The request helper's three response handlers are hard to read and maintain. Their callback parameters are just numbered placeholders, so it is not obvious which value is the HTTP status, which is the body and which is the error. The server status codes that count as success, "0" and "2", are bare string literals repeated in each handler. These meanings should live in one place next to the response model, and the handlers should use descriptive names. Request behaviour, logging, toasts and callbacks must stay exactly as they are.

Each of the three request paths in NetRequest builds an anonymous response handler with onFailure(int, String, Throwable) and onSuccess(int, String). The parameters are called arg0, arg1 and arg2. Inside, the code checks that arg1 is non-null and arg0 equals 200. It then parses arg1 with Gson into cls and sends the result to the success callback when response.status is "0" or "2". On failure it dismisses the dialog, shows arg2's message as a toast and calls failed(tag, context). The logic is fine. The trouble is that a reader has to work out from usage what each argN means, and the meaning of "0" and "2" is written nowhere.

I'll rename the parameters to statusCode, content and error to match what the HTTP library passes. For the status literals, I'd rather not add local constants inside NetRequest. The status field belongs to BaseResponse, and other code that reads response.status probably compares against the same values. So I'll put two constants on BaseResponse: R_OK for "0" and R_OK_NODATA for "2", since "2" seems to mean success without a payload. Then every handler refers to them by name. That gives one source of truth that any caller can reuse. Whatever I put on BaseResponse has to hold exactly "0" and "2", or the success branch silently starts routing real successes to the failure path. I also want to look for other places in the project that compare status against these literals and move them over.

The Log tags and message prefixes still contain the text "arg0" and "arg1", for example "arg0" + statusCode + "arg1" + content. I'm leaving those strings alone. Changing log output isn't the goal, and someone may grep logs for them. Only the variable references change. The Chinese log and toast texts stay as they are too.

All three handlers cast the Gson result with (BaseResponse). If cls is declared with a type bound that makes fromJson return a BaseResponse subtype, the cast is redundant and I can drop it. I'll confirm how cls is declared before doing so, because if it is a raw Class, removing the cast won't compile. In the third handler the cast is harmless either way, so I'll keep it. That leaves the behaviour identical whatever the declaration turns out to be. Parse errors are still caught by the surrounding try, which builds a fallback BaseResponse with the parse-error message.

The edge cases are the existing ones, and the change must not disturb them. A null content or a non-200 status skips the success branch. A null error skips the toast, and in the second and third handlers so does a null context. A status other than the two success codes falls through to the non-success handling. A null response is guarded before the status check. The constant comparison is written as constant.equals(response.status), just like the old literal form, so a null status still evaluates to false instead of throwing.

A test should show that the refactor is behaviour-neutral. A 200 response whose body has status "0", or status "2", should reach DataCallback.success with the parsed object and the tag. Any other status should not. A malformed body should produce the parse-error message instead of a crash. A failure with a Throwable should dismiss the dialog when one is shown, toast the error message and invoke failed. A small unit test could also assert that the two BaseResponse constants equal "0" and "2", so a later edit can't quietly change which responses count as success.